When a push notification is tapped while the app is already running, the product page opens. But after the app is closed and started again, the same notification link opens a second time instead of the home page showing. A fresh start should land on the home page and not replay a notification that was already handled.

The existing tests in this class already check that a later start shows the home page in one case, via settle and a check for HomePageFragment. The case that is missing is a notification that arrives while the app is running: Insider.Instance.notificationOpened with a URL in its data. That path probably stores the pending link somewhere that outlives the activity, such as app-level state or a saved setting. The next startApp then reads the stored link and navigates to it again. The fix probably belongs in the place that holds the pending link: clear it once it has been consumed. The other option is to guard in the start routine, but then the stale link would still be kept around. I still need to check where that pending link actually lives.

The test should first confirm the live case still works: the notification URL must reach ProductDetailsFragment while the app runs. Then it calls AppHost.closeAll, starts the app again, and settles for a second. The test must confirm the new start shows HomePageFragment, so the link is not followed twice. I will use the same product-style URL as the other notification tests, so routing is not what is under test.